The device control screens fill in name, type and icon from the wrong fields of the loaded device detail. They use subtitle, icon URL plus status, and image URL. The result is wrong names, wrong type and subtype lookups and wrong icons. They should read the real device name, type, zone and image.

Today the load callback in NormalSwitchActivity sets deviceName from getSubtitle. It builds deviceType by joining getIconUrl and getStatus, and takes iconCode and the icon argument from getImageUrl. The lookups after that depend on deviceType: getAppDeviceType, getAppDeviceSubtype and ResourceIconUtils.getDeviceIcon. So a wrong concatenation gives wrong lookups and a wrong icon. DeviceDetail probably has named accessors for these values. I plan to use getDeviceName, getDeviceType plus getZoneId, and getDeviceImg, and keep the same concatenation shape so the lookup utilities still get the string they expect.

The same pattern appears in the other screens: AudibleAlarm, both color activities, curtain, common sensor and the temperature controllers. All of them need the same fix, or subtypes diverge between screens. CommonSensorActivity also reads connectState from getMac, which should become getOnline. The comments that describe the type as icon URL plus status should be reworded. A test should check that the detail's device type joined with its zone id gives the expected subtype and icon, and that the name shown is the device name.